The mana pool encoder screen's action button does nothing. Clicking it in the GUI should make the encoder carry out its current action, either encoding or removing depending on the synced mode, on the server side. Until then, players cannot use the block from its screen.

Right now ManaPoolEncoderMenu only builds its slots and syncs removeMode from whether tile.currentDetails is set. It never reacts to a menu button click, so a button press the client sends to the server is ignored. The tile already exposes executeAction, which probably picks encode or remove on its own, so the menu only has to forward the click. I'm overriding the menu's button-click hook, m_6366_, taking the Player and the button id. Id 0 calls tile.executeAction and returns true. Any other id returns false, so stray ids are rejected and not treated as the action.

The Alfheim portal and runic altar encoder menus need the same override, so all three encoders behave the same way. I also need to import Player and NotNull.

A test should open the menu, send button id 0, and check that the tile's action ran and that removeMode follows currentDetails afterwards. It should also send a non-zero id and confirm that it returns false and leaves the tile alone.